When two different files that share a name are added to the same own page with the cloud turned on, they end up at one exchange path. One copy overwrites the other, and both links open the same file. Each link should open the file it was added with.

Right now buildRelativeFilePath joins the subfolder, the issue's path fragment from relativePathFragmentForIssue, and the file-system-friendly name. Nothing else goes into the path. Two picks of "moraines.txt" in one issue therefore get the same relative path, and the second copy probably replaces the first. The comment on the method even states this collision as part of the layout. I could try to make the name unique by adding counters or suffixes to the friendly filename. But that changes the name users see and needs a check of what already exists. A cleaner fix is to put a fresh value from generateExchangeFileReference as its own folder level between the issue fragment and the friendly name. The file keeps its name and the path stays unique. The comment has to describe the new layout.

I should check that nothing else rebuilds or parses these paths assuming the old three-part shape. A test should add two files with the same name and different content to one own page, with the cloud on. It should then confirm that each link's URL from ILPAssetExchangeManager resolves to the content that was added with it.